The intercom-type checks for values 4 and 5 are written as bare magic numbers across several setting screens, so readers can't tell which intercom models these are. I want these checks to read by model name, one shared definition used everywhere, with no change in behaviour.

In this activity, getShownGroupEnable returns 0 unless the system setting bean's intercom type is 4 or 5. Otherwise it returns the bean's group-enable value. The same pair of literals recurs in the table info, modify-setting and station-setting screens, where it picks the group count, the channel list and whether table default groups update. Nothing ties these numbers together or says they mean the Mini4 and Mini5 models. A future edit could easily change one site and miss the others.

I'm adding a shared IntercomType constant holder in the common constant package, next to IntercomAudioTypeEnum and TransitDeviceEnum. It has TYPE_MINI4 and TYPE_MINI5, which must keep the values 4 and 5 exactly. I'm using plain int constants rather than an enum because getIntercomType returns an int and the comparisons stay direct. Each call site then imports the constant. Logic and comparison operators stay identical, so a test only needs to confirm that types 4 and 5 still pass through group enable and every other type yields 0.